The Koin-backed view model base class can only be read through opaque short names. Its supertypes, its lazy field, its lambda method and its container accessor are all named things like fj.e_2, bf.l_2, o() and b(). Nobody can tell that it implements KoinComponent, exposes getKoin(), or resolves a ParametersProvider from the root scope. I want this class to use the real Kotlin and Koin names, the same as its sibling view model classes, and to keep its behaviour exactly as it is: startup check, error message, lazy lookup.

KoinViewModel takes an Application and passes it to its superclass. It then null-checks the application and reads the container. Its accessor, currently b(), reads a global field. If that field is null it throws IllegalStateException("KoinApplication has not been started"). Otherwise it returns that application's container. The constructor captures a scope from that container. It wraps a Function0 lambda in a lazy holder that resolves ParametersProvider by KClass with no qualifier and no parameters. The logic is fine. The problem is the names: Intrinsics.f, Reflection.a, modelCreator.b(null, kClass, null), fj.a_2 and the rest say nothing.

I'm keeping the structure as it is and swapping in the real API. The supertype becomes org.koin.core.component.KoinComponent and the accessor becomes getKoin(). The global lookup goes through GlobalContext.INSTANCE.getKoinApplicationOrNull(). The scope comes from getKoin().getScopeRegistry().getRootScope(). The field becomes kotlin.Lazy, built with LazyKt.lazy. The lambda overrides invoke(), builds its KClass with Reflection.getOrCreateKotlinClass, and calls Scope.get(kClass, null, null). I could rewrite this with a Kotlin-style inject delegate instead. I'm not doing that, because BaseViewModel and ScopeViewModel are being renamed in the same direct style, and matching them keeps the three classes comparable. One argument order needs care. The old call put the null qualifier first, while Scope.get takes the class first, so I pass (kClass, null, null).

Behaviour has to stay the same. The constructor still calls the accessor, so building any subclass before Koin starts still throws the same message. The lookup stays lazy, so ParametersProvider is resolved on first access and not at construction. Any code that still calls the old b() or reads the old field type needs a look, and probably changes alongside this. A test should check three things. Constructing a subclass without Koin started throws IllegalStateException with that exact text. With Koin started, the service is not resolved until it is first read, and then it returns the bound ParametersProvider.